The log viewer's tree sections and detail widgets pass raw integers such as 64, 9, 73, 65, 1 and 0 as SWT style bits. Nobody can tell what style a widget asks for without looking up the SWT values, and the code is easy to break. The code should state its styles by name so that each widget's intended appearance is clear, with no change in behaviour.

In this section, every TreeItem is built with the literal 64. That covers the top-level message rows, the two placeholder rows for "no messages" and "no valid message list", and the child rows added under a parent message. SWT.WRAP is 64, so I write SWT.WRAP instead. The value passed to the constructor stays the same and the tree behaves as before. The only gain is readability. I leave the surrounding logic alone: the severity-to-image mapping, the empty setText calls on columns 1 to 3, and the child date and time columns.

The same literals turn up in the sibling classes, so I fix them together to keep the code consistent. I map 9 to SWT.READ_ONLY | SWT.BEGINNING, 73 to SWT.WRAP | SWT.READ_ONLY | SWT.BEGINNING, 65 to SWT.WRAP | SWT.BEGINNING, a bare 0 to SWT.NONE, and the stray "| 1" to SWT.BEGINNING. I check each combination against the SWT constants so the bits come out identical. That matters most for the Label cases, where a bit's meaning depends on the widget. I also need to confirm that SWT is already imported wherever it is used. No new test is needed. At most, the combined constants could be checked against the old integers.